The incident map screen misbehaves in two ways. Tapping the reset button before the map has finished loading can crash it, because nothing is there yet to move. The embedded map also ignores the activity's pause, resume, destroy and low-memory events. Reset should quietly do nothing until the map is ready, and the map view should follow the screen's lifecycle.

Right now the reset button's click listener calls zoom(), and zoom() moves the camera on googleMap without checking it first. googleMap is probably only set once the map's async ready callback fires, so a tap before then reaches a null map. I'll return early from zoom() when googleMap is null. That is simpler than leaving the listener unset until the map is ready, and it also covers any other caller of zoom(). Also, the MapView is a local variable in onCreate, and onCreate calls onResume on it directly. I'll make it a field so onResume, onPause, onDestroy and onLowMemory can forward to it, which is how a MapView is meant to be driven.

For the test, I'll build a bare IncidentMapActivity with Robolectric, run only create(), and click buttonReset before the map is ready. The test should show that this does not throw. After that, the existing flow through the dashboard tile should still place the incidents on the map.